The shared test helper for the smart class detail tests is called `P10TestSupport`. That name is opaque and says nothing about the micro-class feature these tests cover. The helper should be renamed to something descriptive, and every test that imports it should follow. This keeps the suite readable and all tests compiling.

Several Robolectric test classes statically import helpers such as allowNextTap, find, findText, layout and startServerAndLogin from P10TestSupport in the smartclassdetail package. The "P10" prefix is unclear, so a reader cannot tell what the helper belongs to. I am renaming the class to MicroClassTestSupport in the same package. Keeping the package means only the class segment of each import changes. I am not adding a deprecated forwarding class under the old name, because that would leave two names for the same helpers.

This file needs its five static imports rewritten. Its other imports, like the JUnit assertions and shadowOf, stay as they are. The sibling tests need the same rewrite for whichever subset of helpers each one uses. The helper source file itself has to be renamed too, and I should search the test tree for any remaining P10TestSupport references. No behaviour changes, so the existing tests compiling and passing unchanged is the check.